The bonus on/off switch in AppPrefs is kept in two fields: refreshCount, whose name is misleading, and bonusStatus, which mirrors it. AppPrefs also has pass-through getters that duplicate others. Callers should read one clearly named bonus switch and the direct getters, so the state cannot drift and the code reads plainly.

Today InitCallback parses the "enablebonus" switch into AppPrefs.refreshCount and then copies it into bonusStatus. Every gate reads refreshCount. In this activity, onActivityResult opens BonusShareActivity when refreshCount is 1. The same gate appears in TrollyFragment, SuperVipActivity and TrollyCallback, and CodeLoginFragment's hideLoading check also reads it. bonusStatus is the name that actually describes the value, so I keep that field and drop refreshCount. That way nothing can set one field and forget the other. The alias getPageServer just returns getPageUrl, so the cover URL here calls getPageUrl directly. getOrgId likewise only forwards to getAppName, and ScannerResultActivity can call getAppName.

Every reader and writer has to switch over, and that includes the test setup in StartupSyncTest and ShopFixture, where ShopFixture's reset of refreshCount simply goes away. The comparisons stay exactly == 1 and != 1, so a value of 0 or anything else still counts as off. The startup test should assert that bonusStatus is 1 when the switch is enabled and 0 in the path where it stays unset.